The episode screen's service connection still uses the old playlist API: the old comparison call, the old playlist name and tag getters, and a static track-loading helper. It needs to match the current playlist and episode API, so that binding to the audio service keeps adopting the service's playlist and loading its queued track correctly.

When the service binds, EpisodeServiceConnection5 compares the episode's playlist with the service's playlist using isSameAs. If they are equal, it takes the service's instance. When the episode has no playlist of its own, it adopts the service's playlist only if the current class name equals playlist.getName() or contains playlist.getTag(). It then loads the current index through the static Podcast6535_Episode.loadTrack(episode, ...). The playlist type now appears to expose matches, getActivityClassName and getId, and loadTrack is probably an instance method. The other connection classes and listeners are moving the same way, with matches, getActivityClassName/getId and episode.loadTrack(...).

I am mapping each old call to its replacement without changing the branch logic. The state checks on Preparing and the early return when neither name condition holds stay as they are. One thing still needs a look: whether getId can return null, because contains would then throw.

A test should bind with a service playlist whose activity class name equals the episode class name. It should check that the episode adopts that playlist and loads getCurrentIndex(). A second case with a non-matching name and id should leave the episode with nothing loaded.